When the beauty panel opens, the kept filter is highlighted in the filter row, but the row does not scroll to it. A filter chosen elsewhere, such as the last one picked on the 1v1 tab, can sit off-screen. Users should see the marked filter whenever the panel opens.

Today `reset()` walks `filterRow`'s children. It paints the one whose tag equals `BeautyConfig.currentFilter` with the pink background and clears the rest. Then it sets the strength and smooth sliders. Nothing touches the enclosing `HorizontalScrollView`, so if the kept filter is near the end of the row, for example `Tender`, the highlight is painted past the screen edge.

I'd rather not compute the item's left offset and call `scrollTo` on the scroll view myself. Asking the matched item to `requestRectangleOnScreen` with its own bounds lets the parent chain do the scrolling, and it doesn't depend on how the row is nested. I pass `immediate = true` so it jumps rather than animates. One catch: if `reset()` runs before layout, `item.width` and `height` are still zero, so it probably needs a look whether the panel has been laid out by the time the call happens. A test should open the preview, keep `Tender`, click to open the panel, let the looper idle, and assert that the filter's global visible rect covers its full width. It should restore the kept filter afterwards.